This screen no longer compiles against the shared rounded-button component. That component's parameters were renamed to more conventional names for the content colour, the click handler and the params argument. The continue button here needs to use the current API while still looking and behaving the same. The screen also needs the app's resource class in scope as `Res`.

The continue button currently builds its `RoundedButtonParams` with `textColor` and `onClickAction`. It then passes that object to `RoundedButton` as `params`. The shared button now expects `contentColor`, `onClick` and `buttonParams`, so this call site has to follow. The colours stay as they are: the border and content use `tertiaryContainer` and the background uses `inverseOnSurface`. The click still forwards to `onContinueClick()`. I am only renaming arguments, not changing how the button looks or what it does. I could keep a compatibility shim in the component, but that would leave two vocabularies in circulation, so I'd rather update the callers directly.

Other screens probably use the old names too and need the same edit. One sibling screen also moves `sendEmail` into `app.util` and adds the same `app.R as Res` alias as here, and every remaining caller still needs checking. The other parameters on this call (border, modifier) keep their names. I expect a build plus a quick UI check that the button renders with the same colours and still triggers continue to be enough.